The OnlineUserType interface, like its neighbours OnlineOfficeType, OnlineUserOrgCodeType and NonStaffInfoType, has parameter names that say nothing about their meaning. Examples are xmllong, xmloptions, inputstream, xmlstreamreader and xmlinputstream. IDE hints and generated docs show these names, so a caller learns nothing about what to pass, and the style differs from the camelCase used elsewhere. The parameters should read as what they are: the org ID value, the parse options, the input stream. Every signature, type and behaviour must stay exactly as it is, so existing callers keep working unchanged.

OnlineUserType has setter pairs for its org ID: setOnlineUserOrgID takes a long named orgId, and xsetOnlineUserOrgID takes an XmlLong named xmllong. The nested Factory has a set of static overloads: newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one forwards to XmlBeans.getContextTypeLoader() with OnlineUserType.type and either null or the caller's options. Several parameters in these are all lower case: xmloptions, inputstream, xmlstreamreader, xmlinputstream. Other parameters are already sensible, such as xmlText, file, url, reader and node. The naming is uneven and hard to read.

Nothing is broken at runtime. The problem is readability and the API surface shown in IDE hints and docs. The xset parameter name is the worst case. The plain setter calls its value orgId, but its typed twin calls it xmllong, which repeats the type name and says nothing about the meaning. Naming it orgId makes the two setters read as a pair.

For the Factory overloads I use plain camelCase of the type names: xmlOptions, inputStream, xmlStreamReader, xmlInputStream. I am not inventing more specific names for these. They are general-purpose entry points, and the type really is the best description. The names that already work (xmlText, file, url, reader, node) stay as they are. A rename is the lightest fix here. Reworking the Factory, for example by folding the null-option overloads into a shared helper, would be larger than this task needs and would blur its aim.

In Java, parameter names are not part of the binary signature, so callers compiled against the old names keep working. The only visible effect is in reflection with -parameters, docs and IDE hints. I have to rename every use inside each method body together with its declaration. If one forwarding call kept xmloptions while the declaration changed, it would fail to compile. If a method had a same-named field in scope, a missed rename could bind to the wrong variable silently, though these static methods probably have no such shadowing. The overloads that pass null must still pass null.

The same cleanup is needed on the sibling interfaces so the package stays consistent. OnlineOfficeType gets orgId, orgCode and coCode on its xset methods. OnlineUserOrgCodeType gets primaryUser on xsetIsPrimaryUser. NonStaffInfoType loses j, str and xmlString in favour of the field names. Its Factory parse overloads also take str today and probably need the same treatment. Other files in the package may follow the same pattern and still need a look. I also need to check whether any implementation classes of these interfaces repeat the old names. Those classes would still compile either way, but they should match.

A test cannot observe names without reflection, so the main check is that everything compiles and existing behaviour holds. A useful test creates an OnlineUserType via Factory.newInstance with and without options, sets the org ID through both setOnlineUserOrgID and xsetOnlineUserOrgID, and round-trips it through parse(String) and parse(String, XmlOptions). It should confirm the same value comes back. A matching check on parse(InputStream) and newValidatingXMLInputStream would cover the renamed stream overloads and confirm they still forward their arguments to the type loader.